When someone joins a meeting from the welcome screen with a personal link name instead of a meeting number, they join as an attendee. Even so, a link name that looks like the ids of started meetings, such as "start-studio", can make the meeting look like the user's own. Host-only rows (security, start recording, breakout rooms, polling) may then appear in the toolbar's More sheet. An attendee should never see those rows, whatever the link name looks like. I want this behaviour fixed and covered by a test.

The More-sheet test for a join by number already checks that none of the host rows appear. It does this with one inline condition that reads the labels four times and looks for the security, start-record, breakout and polling strings. I want the same check for a join by personal link name, so I'll move that condition into a private helper that reads `labels(activity)` once. The existing assertion and the new test will both call it. That's better than copying the four-clause check again.

The join helper `joinFromWelcome` only types the number into `edtConfNumber`, so it can't drive a link-name join yet. I'll keep one entry point and branch on the input. If it is all digits (`\d+`), the number field gets it as before. Anything else is treated as a personal link name: the helper clicks `btnGotoVanityUrl` and types into `edtConfVanityUrl`. Existing callers pass digit strings, so they should see no change. The screen name and join click stay the same for both paths. I'll update the helper's doc comment to cover the new case.

The root cause is probably wherever the app decides the user's role from the id used to join. A link name that reads like a started-meeting id probably passes as the user's own meeting there. That logic still needs a look and a fix outside this test. The new test should join with "start-studio" as "Pia Lund". It posts a `ClickGlobalArea` so the controls show, idles, and asserts that `showsAHostRow` is false. This ties the attendee role to how the user joined, not to how the link name reads.